The list item model for local videos and music gives its fields names that do not match what they hold. The "thumbnail path" is the media file's own path, the "resolution" is the name of the containing folder, and the "position" is the media store ID. Delete, rename, the info dialog and thumbnail loading all read these misleading names, so the code is easy to misread and easy to break. The fields should be named for what they actually hold. The media library tests should also run reliably alongside the thumbnail loading the lists perform.

Today MusicVideosFolders builds each VideoItem from the cursor. It calls setPosition with the row's _ID, setThumbnailPath with the DATA column, which is the full file path, and setResolution with the last segment of the folder path. Downstream, VideoSongsList takes its folderName from getResolution. It deletes by matching MediaStore.Video.Media.DATA against getThumbnailPath, and it feeds getThumbnailPath to MediaMetadataRetriever and to the info dialog's path. VideoAdapter and MusicAdapter hand getThumbnailPath to Glide when no in-memory bitmap exists.

The problem is naming, not behaviour. No separate thumbnail file exists. Glide is given the media file itself. The "resolution" field is especially confusing because the info dialog computes a real resolution from the retriever a few lines away, while the field of that name carries a folder name. "position" reads like a list index but stores the media ID.

I'll rename the accessors on VideoItem to getPath/setPath, getFolderName/setFolderName and setMediaId, and update every caller in the same pass. I could leave the old names and add comments, or add correctly named fields next to the old ones. Comments don't stop the next caller from picking the wrong accessor, and parallel fields would double the state that rename and folder-rename have to keep in sync. VideoItem travels between activities as a Serializable "FOLDER_ITEMS" extra. Renaming fields within one build doesn't affect that handoff, since both ends use the same class.

Several places need care. The folder-rename loop broadcasts a scan for the old path, rewrites the path, location and folder name, then broadcasts for the new path. Both broadcasts must read the path accessor, and the ordering must stay as it is. VideoSongsList's in-place rename updates name and path on the cached item. The delete keeps matching on DATA, now through getPath. Other users of the old accessors still need a look, such as the VideoItem class itself, the music list screens and any player that reads the item's path. Anything that used getResolution expecting a real resolution would be a bug to look into.

MediaLibraryTest asserts the old accessor in several places: after a scan, after renaming a folder, after deleting, after renaming a file, and for music entries in a nested folder. Those assertions move to getPath with the same expected file paths. The tests also open activities whose adapters hand paths to Glide. Under Robolectric, that loading runs on Glide's threads. The native graphics look up their Java classes on first use of a file descriptor, and that lookup can fail off the test thread and abort the run. I'll prime it in setUp by calling BitmapFactory.decodeFileDescriptor on an empty FileDescriptor on the test's own thread. Glide is a per-process singleton that would otherwise hang on to the first test's application, so I'll call Glide.tearDown in an @After method so each test gets a fresh one.

The tests should pin that getPath equals the real file path after each operation: a scan, a folder rename, a file rename that drops the extension, and a delete. They should check that the file exists at that path, that tapping a folder passes the folder's path as FOLDER_PATH, and that folder rows keep showing the expected names and counts.